The root's launched-effect block, which loads each APK another app hands in and opens VerifyApp, still uses a two-argument function type of its own with an entry point named h. It should be callable wherever a standard Kotlin two-argument function is expected, like the other lambdas.

Today ContentEffect extends g2.i_2 and also implements functions.Function2, whose entry point is h(scope, completion). h calls o with the continuation and scope, casts the result to ContentEffect, and runs q with Unit. The other lambda and effect classes used the same kind of local interface, under names like n2.e_2, n2.Function2 and functions.Function2. Code expecting kotlin.jvm.functions.Function2 and its invoke method could not take them directly.

I am renaming h to invoke and dropping the separate interface clause, as in ListEffect, ValueEffect, HashEmptyEffect and InstalledUserAppsTask. The @Override on invoke only compiles if something up the g2.i_2 chain declares invoke(Object, Object), probably through Function2; that still needs a look. Every caller that still calls .h on these effects has to move to invoke. The body stays the same, so a test should pin down that invoking the effect still builds a fresh instance through o, runs q, loads each handed-in APK and opens VerifyApp.